The shared helpers this fragment relies on have been renamed project-wide: the base fragment's argument bundle field, the placeholder toggles in DensityUtils, the dp-to-pixel conversion, and the session accessor for the current user. CateListFragment2 still uses the old names, so it no longer compiles and holds up the build. Move it to the current names so it builds again and behaves as before. Loading, empty and net-error placeholders should appear in the same situations, the search icon should keep its size, and the recommend setup should be unchanged.

Today CateListFragment2 reads the category from `args`. When the category is missing it shows the net-error placeholder through `DensityUtils.showNetError` and returns. Otherwise it builds the recommend view and calls `UserSession.getAccount()` without using the result. `loadNewRecommend` shows loading, then empty when `result.data` is null, net error on failure, and calls `hideLoading` in `onNetResult`. The search icon is sized with `DensityUtils.dip2px(getContext(), 20)`. The cause of the break is outside this file. The helpers now take positional names over the same three views: loading, then net error, then empty. So first-only means loading, middle-only means net error, last-only means empty. The base fragment's bundle is now `arguments`, the session accessor is `getUser`, and the conversion is `dpToPx`.

I map each call one to one. `showLoading` becomes `showFirstOnly`, `showNetError` becomes `showMiddleOnly`, `showEmpty` becomes `showLastOnly`, and `hideLoading` becomes `hideAllThree`. The argument order stays `loadingProgress, netErrorView, emptyView`, so the positions line up with what each old name meant. I could drop the unused session call instead of renaming it, but any side effects of reading the session are unclear, so I only rename it. I keep the fragment close to CateListFragment, which gets the same renames.

One thing needs a look before I trust the mapping. Both `hideLoading` here and `showContent` in TeacherHomeActivity now map to `hideAllThree`. The comments in CateListFragment and LessonHomeActivity say `onNetResult` should hide only the loading view and leave any empty or error view set by the earlier callback. If `hideAllThree` hides all three views, an empty or failed load would end up blank. I need to read its body. If it does hide all three, I should raise that rather than carry it over quietly. The same mapping is used in CateListFragment, TeacherHomeActivity and LessonHomeActivity, and PayActivity's `start2` is now `start` in TeacherHomeActivity. Other callers of the old names probably still exist and need the same pass.

The first check is that the module compiles with no references to the old names. For behaviour, a test should pin these down. With no `KEY_CATE_DATA` in the arguments, only the net-error view shows and nothing else is set up. A successful response with null data leaves only the empty view. A failure leaves only the error view, even after `onNetResult` runs. A successful load with no lessons still ends on the empty view, and the search drawable bounds still work out to 20dp.